Image loading in the data-binding classes goes through several different ImageLoader entry points. They live in different packages and have different method names (loadPhoto, load, loadUrl, loadImage). We want every binding to load images through a single shared helper, so that behaviour is consistent and easier to maintain.

ChatGalleryBinding currently calls ImageLoader.loadPhoto from the image package, passing photoView, staticUrl, two nulls and false. It does this in the same block that toggles titleView and listLayout visibility by the locked flag. The comment there notes that staticUrl may be null when nothing has been clicked, and the null still gets passed on. Other bindings use differently named loaders from other packages with the same five-argument shape. That scatter is why loading behaviour can drift between screens.

I'll route this call through app.image.ImageBindings.loadImage with the same arguments, and drop the now-unused image.ImageLoader import. Because the argument shape matches, I can keep the call site identical apart from the target. The sibling bindings get the same treatment. I still need to check that loadImage treats a null URL the way loadPhoto did, for example by clearing the view or showing a placeholder. A test should pin down that a null staticUrl still resets photoView rather than leaving a stale image.